The key handling in the game's Canvas class is full of bare integers: 48–57 for the digit keys, 35 and 42 for pound and star, and 106, 117, 109 and so on for the QWERTY letters that are mapped onto the keypad on keyboard devices. It is hard to tell which key any branch reacts to, and easy to mistype a number when adding or changing a control. I want the key-press and key-release code to read in terms of the keys themselves, with exactly the same runtime behaviour on every device.

Both key handlers open the same way. They take the game action for the key code. Then they check whether every digit key from 48 to 57 has no game action. If so, the device is probably a QWERTY handset, and a run of if-blocks guarded by `flag` rewrites letter codes into keypad codes: 106 becomes 35, 117 becomes 42, 109 becomes 48, r/t/y become 49–51, f/g/h become 52–54, and v/b/n become 55–57. After that, a switch on `app_state` checks `keyCode==52`, `53`, `54`, `50` and `56` alongside `Canvas.LEFT`, `FIRE`, `RIGHT`, `UP` and `DOWN`. Nothing in the code says what any of these numbers mean.

MIDP's Canvas already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, with the same values as the literals: 48–57, 42 and 35. This class extends Canvas, so it can use those names without qualification. The letter codes on QWERTY devices are the character values, so writing them as char literals such as 'j', 'u' and 'm' says exactly what they are. Java widens a char to an int when comparing, so `keyCode=='j'` is the same test as `keyCode==106`. I checked each pair: 106 is j, 117 u, 109 m, 114 r, 116 t, 121 y, 102 f, 103 g, 104 h, 118 v, 98 b, 110 n. Laid out this way, the letter grid is easy to see: the keys around 'g' stand in for the keypad around 5.

I could pull the letter-remapping block out into a shared helper, since both handlers copy it word for word. Or I could swap the flag chain for a switch. Either is worth doing later. But this change is meant to be a pure naming cleanup with no behaviour change, so I leave the structure alone. That keeps the review down to confirming that each constant equals the number it replaces.

One literal stays as it is: `keyCode==8` in the key-release handler's bullet-firing branch. It has no Canvas constant. It is probably backspace or some device-specific code, and I can't name it with confidence, so inventing a name would be guesswork. The same goes for the odd mappings that already exist, which I keep exactly. In the game-over screen, UP is paired with 56 (`KEY_NUM8`) and DOWN with 50 (`KEY_NUM2`), the reverse of the menu. I translate those faithfully and do not quietly fix them. If the swap is wrong, that is a separate behavioural change.

No other file needs to change. The constants are inherited from Canvas, so no new fields or imports are needed. I do still need to check the rest of the class, outside these handlers, for digit-key literals I might have missed, for example in the `System.out.println` debug code or in paint routines.

For testing, the useful check is that behaviour is identical. On an emulator with a numeric keypad, the 2/4/5/6/8 keys should drive every screen as before. On a QWERTY profile, r/t/y/f/g/h/v/b/n/m plus j and u should still map to the digits, pound and star. In the game screen, pressing then releasing 4 or 6 should still set and reset `slider_move`. A small unit-style check could also confirm that each `KEY_NUM*` constant equals its old literal, which is what makes this rewrite safe.